NavigationView drives its HamburgerMenu through single-letter methods (a, b, c, d, e, f), so it is hard to tell what opening, closing, toggling, locking or refreshing the menu actually does. The view should call the menu through clearly named operations instead. Its public behaviour stays the same: open, close, toggle, enable/disable, reset, and the refresh flag set at construction.

Right now every NavigationView wrapper forwards to a terse HamburgerMenu call. isMenuOpen uses c(), openMenu uses d(), closeMenu uses e(), toggleMenu uses f(), setMenuEnabled uses b(enabled), and reset plus the constructor's flag setup both go through overloads of a(). Nothing in these call sites says what each does. I want the view to call descriptive methods: setShouldRefresh, isDrawerOpen, openDrawer, closeDrawer, lockDrawer, unlockDrawer and refresh. This file is the only code that changes, so those names have to exist on HamburgerMenu already; I still need to check that.

I don't assume a single toggle or a boolean enable method with those meanings. Instead I express toggleMenu as "close if isDrawerOpen, else open," and setMenuEnabled as unlock when true, lock when false. That keeps the intent visible here. The risk is that f() or b() had side effects beyond this, such as animation or listener handling, so their bodies need a look. A test should pin down that toggle flips the open state both ways, that disabling locks and enabling unlocks, and that reset still triggers a refresh.